The FavoritePagesAdapter code carries needless clutter. The constructor declares a float local that is used only once, in the horizontal cell-width calculation. getIconFile stores the database result in a local and then uses an if/else that returns that value or null. The same value comes back either way. I want both spots simplified so they read plainly, with no change in behaviour.

In the constructor's horizontal branch, `bottom` holds `phoneWidth * height / 100f` and is used only once, inside `Math.round(bottom) * ratio.wFactor/ratio.hFactor`. Inlining the expression into the `Math.round` call gives the same float, the same rounding and the same integer multiply-then-divide order. The comment describes that truncation and stays correct. I'll drop the `float bottom;` declaration too, since nothing else uses it.

In `getIconFile`, the `file != null` check returns `file` in one branch and `null` in the other, which is the same value both times. Returning `DatabaseClient.getFile(context, project.id, iconFileId)` directly is equivalent. Callers still get null when no file exists, and the fallback to `project.icon_file_id` for id 0 stays as it is. I could instead add a default icon in place of null, but that changes behaviour, so I'm not doing it here. No other file needs to change. A test should confirm the horizontal cell width for the commented example (1080 px, height 25, 4:3 gives 360). It should also confirm that `getIconFile` returns null for a missing file and uses the project icon for fileId 0.